After a user logs in by SMS code in the register/send-SMS flow, the phone number is not cached as the logged-in account the way a password login caches it. Code that later looks up the saved login account finds nothing, so logging out from the mine page's settings does not behave as it does after a password login. The SMS login should store the account too, so the two paths match.

On success, Register_SendSMSFragment stores the returned result on CustomApplication according to Type.TYPE, for example legalResult when it is MODEL[2]. It then builds an Intent toward MainActivity. It never records the account in shared preferences. The password path probably writes a UserEntity through CustomSharedpreferences.setLoginAccount, and logout probably reads it back through getLoginAccount. After an SMS login that lookup probably comes up empty, which would explain why logout fails to return to the start screen.

The fix is to store the account exactly where the password path does. I build a UserEntity holding act.phoneNumber and call setLoginAccount with the context and Type.TYPE, before the Intent is built. There is no password to save, and I leave a comment saying the entry is phone-only. Anything that reads the password from this entry still needs a look, because it will be empty. The test should log in by SMS and check that getLoginAccount for "01" gives back the phone number. It should then go to mine, open settings, tap logout, and confirm the app lands on StartActivity.